Several notice tests wait for asynchronous work with their own hand-written polling loops, and each one behaves differently. They use different timeouts. One loop never runs the main looper while it waits. Another simply falls through when time runs out and then fails with an unrelated error. Waiting should behave the same way in every test. It should always drive the main looper, and a timeout should fail clearly.

Right now `answerPrompt` spins for up to 10 seconds, idling the main looper until `getLastRequestedPermission()` is non-null. If that never happens, the loop just exits. The next line then dereferences a null `prompt`, so a timeout shows up as a NullPointerException rather than a timeout. The job test waits up to 10 seconds for `getIsJobFinished()` but only sleeps. It never idles the main looper, so any completion work the job posts to the main thread is probably never run until something else pumps it. Meanwhile, `reply` in the base class has its own 15-second loop. That is three slightly different loops for one idea.

I'll put a single helper in `AppTestCase`. It takes a `BooleanSupplier`, idles the main looper between 10 ms sleeps, and throws an AssertionError once 15 seconds pass. Both call sites, and `reply` itself, will use it. The job test's explicit `assertTrue` becomes redundant, because a timeout now fails inside the helper. Once its loop is gone, this file no longer needs the `Looper` import. The condition is checked before the first idle, so an already-true state returns at once. The existing tests are what pin this down: the permission prompt and job completion must still be observed. The job test should now pass even if completion depends on main-thread work.